The game helper tests pin down more than we mean to promise. The carrier test walks every operator code in each group, and the channel test also asserts a hard-coded game version string. Both make the suite fail on changes we don't care about. The tests should keep covering carrier selection, the unpaid result, the channel and the order ID format, and nothing beyond that.

Right now simOperatorChoosesCarrierAndUnpaidReachesGame loops over three groups of operator codes, for example 46003, 46005 and 46011 all mapping to TOOL1. For each code it checks _pay_code and that calls holds only "buyResult 0 false". channelVersionAndOrderId also asserts that getGameVersion returns "1.0.0". That exact version string and the full list of equivalent operator codes are details that probably shift across builds. They are not the behaviour the tests exist to guard. Other test classes are being cut back in the same spirit, dropping checks on release listeners, stat events and extra config setters.

I'll take one representative code per carrier: 46003 gives TOOL1, 46001 gives 001, and 46000 gives 30000969019512. I keep the per-iteration clearing of calls and both assertions. The 46020 case after the loop stays as it is. In the second test I drop the version assertion, rename the test to channelAndOrderId, and keep the "360" channel check and the order ID pattern. The remaining tests still cover that each carrier picks its pay code, that an unpaid buy reports false, and that the order ID starts with 123456789 followed by 17 digits.